Several Robolectric tests each carry their own copy of a loop that idles the main looper, checks a condition, sleeps and retries. The copies differ in iteration count and style. One shared wait-until-condition helper should replace them, so the tests behave the same way and the pattern is fixed in one place.

In the live map model test, the wait for MapData.fromConnection, which runs on Dispatchers.Default, is a hand-written loop. It runs up to 250 times, idling the main looper through shadowOf, breaking once building.isCompleted, and sleeping 20 ms. The same shape is repeated across the other tests. Some use 100 iterations, and some use a 5000 ms wall-clock deadline with the sleep before the idle. I'm adding one top-level idleUntil in the talnolor test package that takes a condition lambda. That is better than each class keeping its own waitFor, and those become one-line delegates.

This test then drops its Looper and shadowOf imports. The assertTrue(building.isCompleted) after the wait stays, so a timeout still fails clearly rather than hanging in await. Callers whose condition has side effects, such as the news test's measure and layout, need the lambda to be re-run on each poll, so idleUntil must idle before every evaluation. Its exact bound needs a look so the former 100-iteration callers don't slow down noticeably.